The video list adapter names its card view field `cv_videsong`, a misspelling. It does not match the layout id it is bound to, `cv_videosong`, so the code is harder to read and search. The field should be spelled to match the id. Behaviour must stay exactly the same. This fits a wider cleanup of misleading names across the app.

In `SongsRecyclerListAdapter`, the `ViewHolder` declares a public `CardView cv_videsong`. It looks it up with `R.id.cv_videosong`, and `onBindViewHolder` makes it visible for `VIEW_TYPE_NORMAL` rows. The typo is only in the Java field name. The layout id is already spelled right, so nothing at runtime is wrong. The only harm is the mismatch between field and id, which makes the code harder to follow and to search.

The fix is a plain rename of the field to `cv_videosong`. I change the declaration, the assignment in the `ViewHolder` constructor, and the `setVisibility` call in the bind path. I won't touch the layout id, because the id is the correctly spelled name. The field is public, so I still need to check whether any other class refers to `holder.cv_videsong`. The compiler would flag any I miss. No test is really needed beyond a build that compiles and rows that still show their card. This goes with similar name cleanups elsewhere, such as `hostname` in `SplashActivity` and `ivPhoto` in `PlaceHolderFragment`.